The calendar home screen exists, but a user cannot reach it from anywhere in the app. Today the only way in is to call its starter directly, which is how the tests get there. The "me" tab should offer a calendar (日程) row, next to the moments and post-notice rows, that opens the calendar home. That makes the feature usable and lets tests follow the same path a user takes.

MineFragment wires each "me" row in its view setup with setOnClickListener(this) and routes clicks through a switch in onClick. Moments opens PostsHomeActivity, and the post-notice row hides its dot and starts PostsNoticeActivity. There is no calendar case, so CalendarHomeActivity has no way in from the UI. The layout probably already has, or needs, a row with id mine_calendar. That resource still needs checking, because findViewById returns null for a missing id and setOnClickListener would then crash.

I'll register mine_calendar with the other rows and add a case that calls CalendarHomeActivity.starActivity(getActivity()). I'm reusing the activity's own starter rather than building an Intent inline like the posts cases do, so whatever extras or flags it sets stay in one place. getActivity() can be null if the fragment is detached, but the other cases already rely on it, so I'm treating this one the same way. The case needs its own break, and the mine_post_notice case above it must keep its break, so the two clicks don't fall through into each other. The calendar test should stop calling the starter directly. Instead it should click main_tab_me, then mine_calendar, and build the activity from the next started intent. That proves the row is wired once the me tab is shown.